When WeChat login or binding hands the app an auth code a second time, the app crashes. This happens because WeChat refuses a code that has already been used. The app should log the failure and carry on running.

Right now `getOpenID` puts the try/catch around the `GlobalScope.launch(Dispatchers.IO)` call and not around the work inside the coroutine. The catch therefore only covers starting the coroutine. The code exchanges the auth code with `wxapiservice.getOpenid`, then loads the profile and dereferences `model!!.openid`, and all of that runs later on the IO dispatcher. If WeChat rejects a code that was already used, the exception is thrown inside the coroutine. It misses the catch, reaches the thread's uncaught-exception handler and kills the app. The outer try looks protective but does nothing useful.

I'm moving the try inside the launch block so the catch covers the network calls and the `!!`, and it logs through `Logger.e` exactly as before. Adding a CoroutineExceptionHandler would also work, but wrapping the body is smaller and keeps the logging where it is. A test should send the same `SendAuth.Resp` to `WXEntryActivity.onResp` twice, swap in a default uncaught-exception handler, and assert that no crashes are recorded. Other callers that follow the same launch pattern probably need a look too.